The album-art loader and the request object it consumes are hard to read because the names say something other than what the code does. The shutdown flag is called "running" yet the loop runs while it is false. Request fields are named host, port, path and tag but hold an artwork cache key, a device id, a media source and an album id. A track-id helper actually returns the album id. Several collections are untyped and need casts. I want names that match their meaning and typed collections, with behaviour left exactly as it is, so the next change here is safe to make.

Today ArtworkLoader's run loop spins on `while (!running)`, and shutdown sets `running = true` before interrupting. That works, but the javadoc has to admit that the loop runs while the flag is false. Inside the loop, each StreamRequest is checked against the file cache using `r.host`. `r.port` is compared with the id from `session.awaitSessionId()` to decide whether the artwork belongs to this device. Local artwork is read with `fetchArtwork(r.path, r.tag)` and saved under `r.host`. None of those names fits: StreamRequest fills host from Track.artworkKey, port from Track.deviceIdOf, path from Track.sourceOf, and tag from Track.trackIdOf. fetchArtwork's first parameter is called deviceId, but it receives the source and is placed into the "content://media/" URI in the source's position.

The cause is naming borrowed from URL parts that no longer match the data, plus an id helper whose name says track when its value is used as an album id for the audio/albumart content URI. My plan is to rename with no change in logic. The flag becomes `stopped`, still defaulting to false, and shutdown still sets it to true and then interrupts. I prefer this to flipping the flag's meaning, for example starting it true and looping while true. A flip would touch the initial value, the loop and shutdown together for no gain. The rename only changes the words.

The StreamRequest fields become artworkKey, deviceId, source and albumId. `session` becomes `hub` in the field, the constructor and the log call. The local variable `bogusPeerId` becomes `ownDeviceId`, and the comment describes the check as comparing the request's device id with this device's id. I leave Hub's `awaitSessionId` as it is, since it belongs to the SDK. The fetchArtwork parameter becomes `source`, so the URI build reads correctly. In Track, trackIdOf becomes albumIdOf, and artworkKey plus the comment in deviceIdOf are updated to use the new name. Any other callers of trackIdOf in the project still need a look.

Typing `queue` as ArrayList<StreamRequest> and `pending` as Set<String> removes the cast on `queue.remove(0)`. I am doing the same in RadarThread, where both queues hold Track and the seen set holds String, and in BaseFlockedupActivity's TreeMap<Integer, String>, so those casts go too. SwipeableActivity gets the same kind of cleanup: `tabs` becomes `nowPlaying`, `me` becomes `current`, and the gravity and antigravity names become left and right. Its comments change along with the names.

The edge cases are the existing ones and must stay untouched. deviceIdOf still gives 0 for a non-device URI, and albumIdOf still gives -1. The cache-hit `continue`, the 500 ms spacing between fetches, and the flag-before-interrupt ordering in shutdown all stay as they are. I need to make sure no rename crosses two same-typed values by mistake. The four StreamRequest fields are mostly Strings, so swapping source and albumId would still compile and only fail at runtime.

A test should build a StreamRequest from a device URI and check that artworkKey equals Track.artworkKey(uri), deviceId equals deviceIdOf, source equals sourceOf, and albumId is the string of albumIdOf. A second test should confirm that shutdown ends the loop while it waits on an empty queue.